The cancel-button listener that many confirmation dialogs share lives in a general "common" package, away from the rest of the dialog code. Callers also reach into dashboard screens through vague field names: a `context` field that actually holds the hosting activity, and generic "list" names for the useful-link and photo collections. This makes the click listeners hard to read and easy to misuse. I want the cancel listener to sit with the dialog code, and the dashboard screens to expose their host and item collections under names that say what they hold. Click behaviour must stay exactly the same.

`UsefulUrlClickListener` switches on `mode`. Mode 0 opens `MyImageview` with a scene transition and passes the image URL of `activity.linkList.get(position)`. The delete branch builds an `AlertDialog` on `activity.context`, with a `CancelClickListener(9)` as the negative button. The edit branch casts `activity.linkList.get(position)` to `Login.Links`, builds a dialog on `activity.context` and, when the link has a non-empty image, loads it through `Glide.with(activity.context)` into `activity.imageView`. None of this is wrong at runtime. The trouble is naming. `context` is really the screen's activity reference, `linkList` does not match how the adapter talks about its links, and `CancelClickListener` is imported from `app.common` even though it exists only to dismiss dialogs.

The fix is a rename across the board rather than a behaviour change. `CancelClickListener` moves into a dialogs package, and every importer switches to it: this listener, `DashboardPhotoClickListener`, the dashboard handlers and the notification adapter. On `DashboardUsefulUrlActivity`, `context` becomes `activity` and `linkList` becomes `linkItems`. On `DashboardPhotosActivity`, `context` becomes `activity` and `galleryList` becomes `photoItems`. I could leave the old fields as aliases, but two names for the same reference would bring back the confusion I'm removing, so I rename them outright and update all readers. Those readers probably include the adapters and the activities themselves, and each one still needs a look. I keep the integer passed to `CancelClickListener` unchanged (9 here, 5 in the photo listener) so each dialog still selects the same cancel action.

The edge cases stay as they are, and I don't want the rename to blur them. The comment in mode 0 still holds: the adapter position indexes the activity's collection, not the adapter's own links, so the two lists must keep the same order and size. I update that comment to say `linkItems` so it matches the field. In the edit branch, the cast to `Login.Links` still happens before the `try`. In the photo listener, the cast of `callback.target` to `DashboardPhotosActivity` is untouched. The Glide call keeps `DiskCacheStrategy.NONE` and the placeholder, and only its host argument changes.

Because nothing should behave differently, the main check is that the project compiles with no reference left to the old package or field names. Beyond that, a test should tap a link image and confirm the viewer receives the URL of the item at that position. It should open the delete dialog and confirm that cancel dismisses it. It should open the edit dialog for a link with an image and check the image loads, then for a link with an empty image and check the view stays as inflated. For photos, a test should confirm the viewer still gets the full photo collection and the tapped index.